Tapping a device in the history list does nothing today. A user who looks back at a past scan should be able to tap a device row and land on that device's detail screen. That screen should show the device's located sightings as a path on a map, so the user can see where the device followed them.

Today HistoryFragment hosts HistoryScreen in a ComposeView and passes it three things: the view model's ui state, a back handler that pops the nav stack, and an empty lambda for row taps. So a tap is simply dropped. The detail screen already exists as ReportDetailActivity. It reads the item that DevicesReportManager holds as currentItem. The simplest entry is therefore to set that item and start the activity, instead of adding a new nav destination or passing extras. A history row carries the device address as its id. I look up stored LeDeviceItem rows through LitePal.findAll with eager loading, which I probably need so that the device relation is filled. I then take the last one whose device address matches, which is probably the latest sighting. If nothing matches, I do nothing and don't crash.

Separately, the detail composable needs to map deviceHistory entries that have latitude and longitude into LocationPoints and hand them to MapSupport. The test should store two located sightings for one address and open MainActivity on the history screen. It should click the row through semantics, assert that ReportDetailActivity starts, and then check that a Polyline shows up on the MapView.